The product search in this fragment returns the wrong results. Typing into either search field filters by the text as it was before the keystroke, so the results always lag one character behind. Typing into the second field filters by the first field's text instead of its own. Starting a new search or changing filters also lets replies from the previous search land in the new grid, which mixes stale products with fresh ones. Results should always match exactly what is in the field being edited. Replies that arrive after leaving the screen should not touch it.

Both `search_bar` and `search_bar2` register a `TextWatcher` whose only real work happens in `beforeTextChanged`, where they call `searchProduit(s.toString())`. At that point `s` still holds the old text, so every search runs on the previous contents of the field. `afterTextChanged` is empty. `searchProduit` already receives the string, but every branch ignores it. The length checks and the calls to `checkdesignation`, `checkdesignation_marque`, `checkdesignation_categorie` and `checkdesignation_marque_categorie` all read `search_bar.getText()` directly. So an edit in `search_bar2` is searched using the first field's text.

The mixing of results comes from how `searchProduit` rebuilds the grid. It clears `postLists` and `registeradapter`, and then queues one request per brand, per category, or per brand–category pair. Each response only appends. Nothing stops replies that are still in flight from an earlier call. Once the lists are cleared, those late replies append into the new results. With several brands and categories, one keystroke can leave many requests pending, so this happens easily.

I'll move the call to `afterTextChanged`, where the `Editable` holds the final text. I'll also make `searchProduit` use its parameter everywhere, both in the `s.length() != 0` checks and as the designation passed to the check methods. That fixes the lag and the wrong-field problem together. I could keep `beforeTextChanged` and read the field there, but reading the text in `afterTextChanged` is the intended hook and gives the finished text.

For stale replies, I could guard each callback with a generation counter. But Volley already supports cancelling by tag. I'll tag every product request in this fragment with `"produit"` before adding it to `mQueue`. `searchProduit` will then call `mQueue.cancelAll("produit")` before it clears `registeradapter`. Every request shares the one tag, so all the per-pair requests of the previous search are dropped together. A cancelled request never delivers its response. That is exactly the guarantee needed here, because every callback appends. The sibling fragments use the same tag and the same cancel-before-clear approach, so the code stays consistent.

Some replies may still arrive after the user leaves. I'll override `onDestroyView` to call `mQueue.stop()` so callbacks don't touch views that are gone. I still need to check where `mQueue` is created. If it is built in `onCreate` rather than in `onCreateView`, a stopped queue would not restart when the view is recreated, and I would have to restart it or cancel by tag instead. Empty text still reaches the reload-all branch, and those requests must carry the tag too. All eight request builders in this file need `setTag`, not just the search ones. Otherwise a full reload could still leak into a filtered search. I also need to update the `searchProduit` doc comment so it says the text comes from the edited field, not from `search_bar`.

A test should type into the search field and check that the results match the full new text, not the text one character short. It should also type into `search_bar2` and check that its own text drives the filter. A further test should start a search, immediately start a different one, and assert that only the second search's products appear. With several brands and categories selected, it should check that no rows are duplicated or left over after a rapid change.